The action strings that drive the notifications service are typed out as literals in several places. The job scheduling helper, both service implementations and their switch statements each repeat strings such as the delayed-show action. A typo or rename in one copy would silently break routing, because the compiler cannot catch it. The code also has some naming noise: a capitalised local variable, a misspelled field, a doubled setter name, a redundant cast and a bare API-level number. Every component should use the same single definition of each action name, and the names should be tidied, with no change in behaviour.

Today Util.scheduleJob takes an intent and copies its extras and action into a PersistableBundle. It picks a job id one higher than the largest pending id and uses a latency of 1000 ms. That latency is replaced by the "TIME" extra only when the action matches the delayed-show string, compared ignoring case against a hard-coded literal. The job is then scheduled on NotificationsJobService. The same literal, along with all the others, is also spelled out in the switch statements of NotificationsJobService and NotificationsService. The delayed-show check in Util and the matching case in the services have to agree character for character, and at the moment nothing enforces that.

I plan to use the shared ServiceActionsFilters constants in Util for the delayed-show comparison, and in both services' switch cases. A switch on strings needs compile-time constants, so these have to be static final String fields with the same values as the literals they replace. Otherwise the cases won't compile, or routing will change. I still need to check that each constant holds the exact existing string, because callers elsewhere that send intents with the raw strings must keep matching. I could build an enum instead, but the actions travel as intent action strings, so plain string constants keep the wire format unchanged.

In the same pass I am making some cleanups that don't change behaviour. I am dropping the unneeded cast on getSystemService(JobScheduler.class) and renaming the local JobId to jobId. The log text still prints "JobId:", so log output stays identical. Elsewhere I am renaming setSetServiceActive to setServiceActive and fixing its doc reference, fixing notificationsToShowLAter, removing an unused SystemClock import, and replacing SDK_INT >= 26 with VERSION_CODES.O. All call sites of the renamed method and field need updating. The id-selection logic and the (minimumLatency/2)*3 deadline stay as they are, as does the Long cast on "TIME".

A test should pin down the routing. An intent whose action equals the delayed-show constant should get its "TIME" latency, and any other action, or a missing action, should fall back to 1000 ms. Each constant should also equal the literal previously used, so that external senders keep working.